Refreshing the app list in the cache management window adds every app name again, so the drop-down fills with duplicates. The list is also changed from a background thread rather than the Swing event thread. The chosen app should stay chosen after a refresh, and the list should hold each name once. Separately, when a batch cache update or the other write path fails, for example because another connection holds the database write lock, the pooled connection is never handed back. Repeated failures slowly drain the pool.

Right now `refreshAppNames` starts a thread, reads `CacheMapper.getApps()`, and calls `appBox.addItem` for each name straight from that worker thread. It never clears the box first, so each refresh (the test drives one with a double click) stacks a fresh copy on top of the old names. I keep the database read on the worker thread. I then hand the update to `SwingUtilities.invokeLater`. Inside it I remember `getSelectedItem()`, call `appBox.clear()`, add the new names, and re-select the remembered item if there was one. I still need to check that `clear` on `BJComboBox` empties the items, and what `setSelectedItem` does when the old app has disappeared.

In the batch update, `connection` and `statement` are declared inside the `try`, so the `catch` cannot reach them. It only prints the stack trace and returns false, and the connection stays checked out of the pool. I move both declarations above the `try` and call `SqlUtils.close(null, statement, connection)` in the `catch`. I am counting on the pool to roll back the open batch and restore autocommit when the connection comes back; that is worth confirming. The later method's `catch` gets the same treatment with `SqlUtils.close(result, statement, connection)`, where those variables are presumably already in scope. A `finally` block would be tidier, but the success paths probably close things themselves before `return true`, and I don't want to close twice.

The tests should pin two things. First, after repeated refreshes the box still holds exactly the two app names. Second, an `updateCache` call that fails because another connection is holding `begin immediate` returns false and leaves the pool's active count where it started.